The collection fields on ArticleDetailDto are declared as raw List and Map. Callers such as the article mapper get no element types, so mistakes in field access only show up at runtime. The fields should carry their real element types so that callers are checked at compile time.

ArticleDetailDto declares categories, paragraphs, keyTerms, wordHints and paragraphAnalyses as raw List, and examWordHints as a raw Map. Any Kotlin or Java consumer therefore sees untyped collections. When the mapper walks paragraphAnalyses and reads fields like sentenceStructure, meaningZh or term, the compiler cannot tell it which DTO it is holding. I am giving each field its real element type: ArticleCategoryDto, ArticleParagraphDto, ArticleKeyTermDto, WordHintDto and ParagraphAnalysisDto. For examWordHints I am using a map from String to a list of WordHintDto.

Raw types are probably why the mapper could reference names like sentenceAnalyses that do not match ParagraphAnalysisDto. Typing the fields surfaces that, so the mapper has to move to the real field names. ParagraphAnalysisDto, SentenceAnalysisDto and the UI state need the same typing. Field order and the serializers array stay as they are, so serialization is unchanged. A test should deserialize an article and check that each field holds the declared element type.